The school class selector has two bugs. First, after the initial grade and class lookup finishes, whether it succeeds or fails, a later attempt to query again does not refresh the list, so the user cannot retry after a failure or get updated data. Second, when the first grade with classes is not at the top of the list, the selected grade is still recorded as position zero, so the picker highlights the wrong grade. Both should work correctly.

Right now querySchoolClass builds mQuerySchoolClassCall only when it is null, and nothing ever sets it back to null. The comment even says the one Call is reused for every later query. A Retrofit Call can be enqueued only once, so after the first request finishes, later queries have a spent Call and cannot fetch again. I still need to check the code between creating the Call and enqueueing it, probably an isExecuted-style guard, to see exactly how the later query fails. Either way a retry after onFailed does nothing useful. I'll clear mQuerySchoolClassCall at the start of both onSuccess and onFailed. That keeps the null check doing its job of stopping duplicate requests while one is in flight, and it lets the next query create a fresh Call. I could clone the Call each time instead, but that would drop the in-flight guard. I'll update the comment to match the new behaviour.

The second bug is in the loop in onSuccess. It skips grades whose classList is null or empty, picks the first grade that has classes, and then sets that grade's selectPos to 0 no matter where the grade sits. I'll iterate with withIndex and store the real index, so the picker's selected position matches mCurrentGradeBean. The class selectPos stays 0, which is correct because it always takes list[0].

Tests should cover these cases:
- A failed query followed by a second query actually sends a new request.
- A successful query followed by a second query does the same.
- A response where the first one or two grades have no classes ends with the grade's selectPos equal to its real index.